The ad and utility code has accumulated small readability problems that make it harder to maintain. Every view lookup result is cast by hand, even though the target type is already on the left of the assignment. Several helpers carry an unexplained "2" suffix. One override hook is named as if it returned a view group when it returns layout params. An SDK check compares against a bare number. A countdown callback's parameter is just "l". I want this cleaned up so the code reads clearly, with no change in runtime behaviour: same headers, same timing, same views bound.

In `FbNativeInter.initView`, every call to `ViewUtil.findView` is wrapped in an explicit cast: `(TextView)`, `(MediaView)`, `(Button)`, `(ViewGroup)` and so on. The same pattern appears in `FbNativeBase` and `BaseAdvanceNative`. The casts add nothing, because the declared type already says what is expected. The countdown `CountDownTimer` in this file overrides `onTick(long l)`, and "l" hides the fact that the value is milliseconds remaining. That matters because the body divides it by 1000 to show whole seconds.

To drop the casts, `findView` has to infer its return type from the assignment, presumably as a generic method bounded by `View`. That signature change belongs in `ViewUtil`, which I still need to update and check. I prefer this to adding one typed helper per view class, which would multiply methods for no gain. The behaviour stays the same. A wrong id or type still fails at the assignment with a `ClassCastException`, as the explicit cast does now. A missing id still yields null, so the existing null checks on `adPicAbove` keep working. `initView` still assumes every id is in the layout, and I am not changing that. In `onTick` I only rename the parameter to `millisUntilFinished`; the 3100/1000 timer and the "%ss" format stay untouched.

The wider cleanup goes alongside. I drop the "2" suffix from `getPackageName2`, `getLanguage2`, `getCountry2`, `getLong2` and `putLong2`, and update callers such as `HeaderInterceptor` and `AbsInterAd`. I replace `SDK_INT < 9` with `Build.VERSION_CODES.GINGERBREAD`, inline pointless temporaries, and rename `getDefaultViewGroup` to `getDefaultLayoutParams`. That last rename is the risky one. A subclass that still overrides the old name would compile and silently lose its layout params. So I need to search every `FbNativeBase` subclass, and ideally add `@Override` so a mismatch fails to compile. The `SharedPrefs` renames also need every caller found, probably in files I haven't touched yet.

Tests should confirm nothing observable changed. The native ad views should still bind to the right widgets. The countdown text should still read whole seconds followed by "s". The interstitial interval check should still read and write the same preference key. The request headers should still carry the same country, language and package values.